Tapping or long-pressing a bookmark row during a list update, such as right after an item is removed, can crash the app with an index error. A quick tap in that window should do nothing instead, and the list should keep working.

Right now both the click and the long-click listeners in BookmarkViewHolder call getAdapterPosition() and pass the result straight into items.get(). When a holder is unbound, or its item has been removed and the layout pass has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws before the listener is ever reached. A fast tap while an item animates away is enough to trigger this.

I'll read the position into a local, bail out if it equals NO_POSITION, and otherwise use it as before. In onLongClick I still return true on that early exit, because the existing comment notes that returning true consumes the press so no ordinary click follows. Returning false there would let a click slip through on the same stale holder. I'm not switching to getBindingAdapterPosition, since NO_POSITION is the only failure case here. A test should call each handler while the holder reports NO_POSITION and check that neither listener fires and nothing throws.